The byte-assembly and hex-formatting helpers in the WIN-format reading code are cluttered with casts that do nothing. Examples are `(int)(buffer[0] & 0x00ff)`, `(int)buffer[pos++] & 0x00ff`, and the doubled `(int) ((int)f[i]) & 0x00ff`. They make simple big-endian decoding look harder than it is and trigger redundant-cast warnings. The sibling reader, writer, converter and channel classes have the same habit. I want these expressions written plainly, with identical results. Every decoded integer, sample difference and hex string must come out exactly as it does today.

In WinRead, the readers that build an int from four bytes all follow one pattern. They take a byte, mask it with 0x00ff, wrap the result in `(int)`, shift by 8, and add the next byte. The same pattern appears in readInt(byte,byte,byte,byte), both readUnsignedShort variants, the unsigned and signed multi-byte helpers, the two hex formatters, and the sample decoder. In the decoder, `dt` is filled with `(int)buffer[pos++]` and then masked, either on the same line or on the next. None of these casts change anything. A byte operand of `&` is promoted to int by binary numeric promotion before the mask is applied, so the expression is already an int in the range 0 to 255.

What needs care is precedence. In `(int) ((int)f[i]) & 0x00ff` and `(int)buffer[pos++] & 0x00ff`, the cast binds tighter than `&`. It applies to the byte alone, not to the masked result. Dropping it changes nothing, because promotion does the same sign-extending widening that the explicit cast did, and the mask then clears the high bits. The 4-bit branch assigns `dt = buffer[pos++]` to an int and masks it afterwards with `dt &= 0xff`. That works the same way: the assignment widens implicitly and keeps the sign-extended value, which the mask then trims. In the byte-to-hex helper, `(num >> 4) & 0x0f` shifts the promoted value arithmetically and masks it to one nibble, with or without the cast.

I could add helper methods or replace the hand-rolled loops with ByteBuffer or DataInputStream. That would be a behavioural refactor, touching error paths such as the `return -1` after a read failure, and I want a change that is trivially equivalent. So I only strip the casts. I keep the existing shift-and-add structure, the masks, and the explicit `(char)` casts in the hex formatters, which are required because `'A' + n` is an int. The signed helper with the `nobit < 4` guard and its `tt` doubling keeps its logic; only the accumulation line loses its casts.

The same cleanup belongs in the sibling classes, so the codebase reads consistently. The file chooser's and WinWrite's four-byte readers get identical edits. WinConvert also shifts by `8L` and `4L` into int variables, so those become plain `8` and `4`. Its hex code compares against 48, 57 and 65, which read better as '0', '9' and 'A'. WinWrite's hex dump uses 0X41 and 0X30 and gets the same character literals. WinCh casts to double before adding to or dividing the double `avr`, which is unnecessary. The outer `(int)` there stays, because it narrows the double result.

The edge cases are the high-bit bytes. A byte of 0x80 to 0xFF is negative before masking, and it has to keep decoding to 128 to 255. readInt on FF FF FF FF still overflows to -1 through the final shift, exactly as before. In the decoder, the bitLength 2 and 3 paths still rely on the explicit `dtmp >= 32768` adjustment and the 24-bit sign extension, and the 4-bit path relies on its nibble table. None of those are touched.

A test should pin down unsigned decoding across the sign boundary: 0x7F, 0x80 and 0xFF in each byte position of readInt and readUnsignedShort (FF FE gives 65534). It should check that the signed helper turns FF FE with nobit 2 into -2. It should check hex formatting of 0x3C, 0x0A and 0xFF. It should also check decoded samples for 1-, 2-, 3- and 4-byte differences and for the 4-bit mode, including a 0xF3 byte, whose high nibble adds -1 and low nibble adds +3.